When an image shape has been stretched, its reported bounds still reflect its unscaled width and height. The frame around a stretched picture ends up the wrong size, and a second stretch starts from the stale size instead of the new one. Bounds should reflect the scaled size.

In ImageShape's bounds calculation, the four corners are built from x, y, width and height, and three of them are rotated around topLeft by angle. The fields scaleX and scaleY are ignored. Once a shape is stretched, the rectangle describes the image at its original size. Anything that frames or re-scales relative to the bounds then works from a stale size. I apply the scale to the offsets from the top-left corner, width times scaleX and height times scaleY, and leave topLeft as it is. That keeps the scale anchored at topLeft, and the rotation still pivots on topLeft.

Other places may suggest scaling the finished rectangle afterwards. That would be wrong once the shape is rotated, because scaling has to happen before rotation. BoxView has the same corner computation and needs the same fix. A negative scale that flips the shape should still give sensible bounds, provided the rest of the bounds logic takes min and max over the corners; that still needs a look. A test should stretch a picture twice and check that the frame width grows cumulatively, for example from 100 to 300 after two stretches of 100 each.